Several test classes repeat the same boilerplate for "slow network, user leaves the screen before the answers arrive, app must not crash" and for building the screen an activity just started. The search-tab test copies it too. This scenario should read in one line per step in every test, so the intent stays clear and the checks stay consistent.

The search-tab test in SearchJobsTest builds a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor so the suggestion requests hang. It then taps the tab, pauses, stops and destroys MainActivity, runs the held requests, settles, and asserts the activity is destroyed. StoreJobsTest has the same sequence almost word for word, and MyPageJobsTest and StoreJobsTest both repeat the buildActivity call that builds the SingleFragmentActivity a host just started. I'm moving these steps into protected static helpers on AppTest, so every subclass shares one definition.

SearchJobsTest extends BrowseJobsBase, so it probably inherits from AppTest. I still need to confirm that before relying on the helpers here. The leave-the-screen helper takes ActivityController<?> so that MainActivity works as well as SingleFragmentActivity. Once it is in use, the ShadowPausedAsyncTask import becomes unused in each test file and goes. The behaviour the test pins down stays the same. Requests that answer after destroy must not crash, and the activity must end up destroyed.